The boiler rule the linkage tests use, and the steps that create it and bind its command action to the siren, live only in the test base class. Example code cannot reuse them. Nothing ties the tests to the example's rule, so the two can drift apart. The tests should exercise the same boiler rules the example builds and binds.

Today LinkageTestBase builds the boiler rule itself in newRule. The rule has a trigger on sensor 5001, spec 1001, event 2001 and characteristic 4001 with one condition. It has a command action sending 3001 and a warn action. createBoundRule creates the rule, looks it up by name with action type "1", fetches the detail, sets device 5002 on the first action and calls bindDevice. The test classes, this WarnRuleServiceTest included, call the inherited newRule. Keeping a private copy lets the example and the tests diverge without anyone noticing. I'd rather move the construction and binding into LinkageExample and have the tests use that than keep two builders in sync.

So newRule goes away. Each test statically imports LinkageExample.boilerRule, and createBoundRule only delegates to LinkageExample.createBoundRule with the service. The unused DTO imports come out of the base class. Its Javadoc should now say that the rules are the example's. boilerRule has to keep newRule's exact shape. modifyRule's test reads getActionList().get(1), and bindDevice relies on the command action being first. The null-name refusal still has to pass through. The existing tests already pin this down, so their assertions stay as they are.